When a link spans several levels of the layout, it is routed through dummy nodes. Today each segment of such a link is drawn as if it were a whole link. The segments attach at dynamically chosen node locations rather than meeting cleanly, and the intermediate segments get their own arrowheads and labels. A long link should instead look like one bent line, with a single arrow and label where it reaches its real destination.

In drawLink, both ends get their attachment location from UtilFunctions.getDynSrcLocation and getDynDestLocation, whatever the node is. For a dummy node that choice is meaningless and may put the end off the bend point, so consecutive segments need not meet. LinkUtil then backs centre ends off to the node's inner body, which for a dummy leaves a gap. After the line is drawn, the arrow logic (DRAWARROW, ARROWHEADSIZE, ARROWHEADINDENT) runs for every segment, and probably the label code that follows does too. That puts an arrow at each bend.

My fix is for a dummy end to use LayoutManager.LOC_CENTER_INNER, so every segment joins at the dummy's centre. Once the line is drawn, I return early when dstNode is a dummy. That way only the segment reaching the real node gets decorations, and the source-side segment still gets normal dynamic placement. LinkUtil must also skip exitPoint for dummy nodes, or the centre point would be pulled in and the joins would split. A test should pin down three things: a chain of segments shares endpoints exactly at each dummy centre, only the last segment draws an arrow and label, and ordinary non-dummy links are unchanged.